In the dictionary screen, the search button's click handler is named as if it only moves the cursor, but it also submits the search, and its doc comment has to warn readers about that. The history adapter's log tag is also a hard-coded string that does not match the class name. Names and tags should say what they are, so the code and the logs can be read without guessing.

Today the search button is wired to `moveCursorToEnd`, which calls `submitSearch()` and then sets the selection at the end of `searchEdit`'s text. Its Javadoc opens with "Despite the name", which admits the name is misleading. I'll rename it to `submitSearchAndMoveCursorToEnd`, point the method reference in `initListeners` at it, and trim the comment so it just states what it does. Behaviour stays the same. It is a private method used as a `View` click handler, so the rename stays inside this class, though I'll search the project to be sure nothing else calls it.

`HistoryAdapter.TAG` is the literal "DictionaryFragment$b". That is an unclear name which won't follow renames and is hard to spot in logcat. Using `HistoryAdapter.class.getSimpleName()` ties the tag to the class. The log output changes, so any log filters on the old string need checking. I'm making the same TAG fix in `GuideFragment`'s pager adapter, and replacing its literal 1001 with `MainActivity.OVERLAY_REQUEST_CODE`. There's nothing new to test beyond confirming that a tap still submits the search and leaves the cursor at the end.